The image editor asks the user to confirm before cropping to the selection, resizing, smoothing or sharpening. These dialogs show Yes/No/Cancel buttons, yet the code decides whether to go ahead by checking for an "OK" answer. It works today only because the two answers happen to share the same value. That makes the intent hard to read and easy to get wrong in later edits. The checks should plainly state that the edit is applied only when the user answers Yes. What the user sees and how the dialogs behave must stay exactly the same.

In actionPerformed, the crop, resize, smooth and sharpen branches each call JOptionPane.showConfirmDialog with just a parent and a message. They compare the result with JOptionPane.OK_OPTION and only then call setImage with the result from getSubimage, ImageHelper.buildScaledImage, buildSmoothImage or buildSharpenedImage. With no option type given, showConfirmDialog uses a Yes/No/Cancel set of buttons, so its real answers are YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION. OK_OPTION belongs to the OK/Cancel set. The test passes for Yes only because Swing gives OK_OPTION and YES_OPTION the same value. The code is correct by coincidence and tells the reader the wrong story.

I'll compare against JOptionPane.YES_OPTION in all four places. Another option is to pass OK_CANCEL_OPTION so the existing OK_OPTION check becomes accurate, but that changes the buttons and their labels. The messages are phrased as yes/no questions ("Souhaitez-vous…"), so Yes/No/Cancel fits them better. Changing only the constant keeps the behaviour identical: No, Cancel and closing the window all return values different from YES_OPTION, so none of them apply the edit, just as now. The crop branch still clips the selection first and shows its message when the width or height is zero. The resize branch still returns early when there is no output or the size is unchanged.

Other showConfirmDialog calls in this class, such as in the bCopyright branch, and elsewhere in the project probably deserve a look for the same mix-up. I won't assume they have it. A modal dialog is awkward to unit test. The point worth pinning down is that setImage runs only on a Yes answer and never on No, Cancel or close. Beyond that, a reviewer can simply confirm that nothing in the flow changes.